Word (.doc) import loses much of a document's layout. Pictures come out at the wrong size because cropping and scaling are not applied properly. Pictures that LibreOffice anchors "as character" come out blank. Floating pictures are dropped entirely. Picture data never reaches the output, whether inlined or written as files. Tables lose their cell borders and vertical alignment, paragraphs lose "page break before", and tab stops are ignored. All of these should come through, so converted documents look like the originals.

Right now an inline picture is handled only when `pictures.hasPicture (run)` holds. It emits an image element whose id carries the file extension, with a MIME type from `picture.getMimeType ()`. The size is dxaGoal times the scaling factor over 1000, in twips, and cropping is not subtracted. No component is registered and no bytes are written, so the image has nothing behind it. A drawn-object character (0x08) falls through the special-character branch and is skipped, so floating shapes vanish. Table cells only get `leftEdge` and `width`. Paragraphs emit neither a page-break hint nor their tab stops.

There are two causes on the picture side. First, the size helper `RenderingSize` reads the PICF at the wrong place. It needs dxaGoal, dyaGoal, mx, my and the four crops starting 28 bytes in, and height should simply be the scaled, cropped dyaGoal, not a product of the two scales. I am fixing that helper alongside this work and sizing inline pictures through it, starting from `run.getPicOffset ()` in the data stream. I also honour its hidden flag.

Second, LibreOffice writes a picture anchored as a character as an empty PICF, and the real bitmap lives in the office drawing anchored one character earlier. So when `picture.getContent ()` is empty, I look up `getOfficeDrawingAt (offset - 1)` and take its picture data.

Floating shapes at 0x08 get their own path. I find the drawing at the anchor and size it from its rectangle in twips. If the character right after the anchor is an empty inline picture, I skip the shape, because the inline picture will already show that drawing. Without this check, LibreOffice files would show every picture twice. The probe that builds a one-character `Range` can fail near the end of the text, so it treats any `RuntimeException` as "not an empty picture".

Both picture paths share one writer. It sniffs the MIME type from the bytes with `PictureType.findMatchingType`, because an empty PICF's own type is meaningless once the data comes from a drawing. It registers a `Component` that returns the bytes. With inline export it attaches a decoded `PaintableWrapper` as `src`. With file export it writes the bytes to `buildOutputFileName (id, mime)`. The id drops its extension because the writers add the suffix themselves. Shape ids are "shape" plus the shape id. A decode or I/O failure only produces a warning, so one broken picture does not abort the whole conversion.

For tables, I build a `CellDescriptor` whose contents are the top, left, bottom and right BRCs as ints, in that order, with `yAlignment` taken from `getVertAlign ()`. Its attributes are added to `cellAttributes`. For paragraphs, `pageBreakBefore ()` adds `breakBefore="page"` and sets `pendingPageBreak`, but only while pagination is not suspended. Tab stops go out as a `tabStopSet` right after the `p` start tag. They are built from `getTabStopsPositions ()` paired with the `getRgtbd ()` descriptors for alignment and leader. A missing or shorter descriptor array falls back to 0, and a `TreeSet` keeps the stops in order. Whether `ScaledMeasure` orders by position, as the TreeSet needs, still needs a look.

Tests should pin these down. A cropped, scaled picture should yield a width and height with the crops removed and the scale applied. A LibreOffice "as character" picture should yield exactly one image with real data. A Word floating picture should yield a "shape…" image. File mode should produce a file named as the writers link it. Tab stops should come out ordered, with their alignment, and a page-break-before paragraph should carry the attribute. Cell border attributes should appear as well.